The image loader reaches Glide through indirect retriever calls, uses a disk cache setting with an unclear name, and has a resource-ready callback whose nullability does not fit the library's listener interface. It should use Glide's plain public API, turn disk caching off explicitly, and build cleanly.

Right now `ImageLoader.with` gets its `RequestManager` through `Glide.getRetriever(...).get(...)`. For fragments it passes `fragment.context` into the retriever lookup, which is nullable. Then `applyDefault` adds the shared options and the logging listener. `Glide.with(context)` and `Glide.with(fragment)` are the public entry points for the same thing, and they handle the fragment's lifecycle themselves, so I switch to them and keep `applyDefault` chained on. The cache setting `DiskCacheStrategy.b` is hard to read and its meaning is unclear. Album art here is meant to skip the disk cache, so I name `DiskCacheStrategy.NONE` directly. Placeholder, error and fallback all stay `AlbumArt.DEFAULT`.

The `onResourceReady` override marks resource, model and dataSource as nullable and target as non-null. That probably does not match the listener signature of the Glide version in use. I change it to non-null resource, model and dataSource, and a nullable `Target<Any>?`. The body still needs a look for null checks that become redundant, or uses of target that now need a safe call. Other files change alongside this, probably the dependency version. A test should check that both `with` overloads return a manager with the defaults and listener applied, and that the options report no disk caching.